The NVR rows on the main screen have a newer layout, with a play button, a settings (options) button, a share button and a tappable card. Tapping these does nothing today. Each control should do what its older counterpart does: open the live view, open settings, or share with support chat.

NvrViewHolder's onClick switches on the view id. camera_list_settings sends a Message carrying the nvr to the handler. nvr_list_play caches the NVR under "global_current_nvr" and starts a live screen. Per the test, the shared live view opens for shared NVRs and NVRLiveVideoActivity3 for own ones. share_Rl clears the first-add flag, uploads the chat properties and opens the chat dialog. The newer row controls btn_option_img, btn_play_imag, ll_content and btn_share_img have no case, so their clicks fall through and nothing happens. The fix is to add them as fall-through cases next to the existing ids. That keeps one code path per action, so I don't duplicate the handler, caching or chat logic.

These views probably still need setOnClickListener(this) wherever the holder binds them. That needs a look. A test should load an own NVR and a shared NVR through the main list. It should check that the own NVR's play button opens NVRLiveVideoActivity3 and that the shared NVR's card opens ShareNVRLiveVideoActivity. It should also check that the options button is visible and brings up the remove dialog, and that the share button starts the chat flow.